Chat state still holds its share details as the old share info type, while the share integration now works with the newer ShareInfo2. Chat code that reads or passes on a chat's share info should get the current type, so it does not have to convert or keep the old class alive.

ChatState keeps a private shareInfo field next to unread count, selection, enabled flag and a data object. It exposes the field through getShareInfo(), typed as ShareInfo from the thirdpart share package. The share code in that package now centres on ShareInfo2, so this field is probably one of the last places tied to the old type. I retype the field, the import and the getter return to ShareInfo2. A wrapper or converter would keep both types around for no gain. The constructor comment says a new state starts with no share info, and that stays true.

Changing the getter's return type breaks callers at compile time. I need to check every caller of getShareInfo() and anything that assigns shareInfo. They may still expect ShareInfo and need updating, and those updates are the other files. I also need to confirm whether ShareInfo can go once nothing refers to it. A small test should check that a fresh ChatState returns null from getShareInfo(), and that a ShareInfo2, once set, comes back unchanged.